The prebooking payment authorization screen does not work end to end. Its view model still points at booking and payment types in packages they no longer live in, reads fields the booking model no longer has, and lacks the entry points the hosting fragment calls. The screen's content cannot observe its state. Even when the card processor and API server report a successful authorization, nothing follows, so the prebooking is never confirmed. The screen should load the prebooking from the API server, authorize its card payment, confirm the booking once paid, and show where things stand.

Today the view model imports BookingDetails and PaymentRequest from app.booking and a PrebookingPaymentAuthorizationCoordinator from app.navigation. It keeps uiState and isPaymentMethodChanging private. When authorization returns Outcome.EmptyOutcome it does nothing. It builds the Google Pay amount from selectedPaymentMethod?.price?.amount. On a method change it assigns a whole PaymentMethod to bookingDetails.paymentMethod and copies the returned token into paymentToken. Those names no longer match the booking model, which now lives in booking and exposes pricing.totalPrice, paymentMethodType and token. PaymentRequest is now in model, and navigation now offers a PrebookingPaymentAuthorizationNavigator.

I am fixing the imports first. I alias the navigator to the old coordinator name so the constructor and its call sites keep reading the same. The Google Pay amount comes from pricing.totalPrice. The method change stores only the type string, taken from a PaymentMethod.Method cast that leaves it null for anything else. The copy after a change that needs authorization sets token. I could rename every coordinator use to the navigator instead, but the alias keeps this change narrow. The navigator has a single step, navigateToBookingDetails, so I still need to check that the view model only ever calls that one.

The functional gap is the EmptyOutcome branch. The use case now returns EmptyOutcome only when the payment sheet completed and the confirm-payment call succeeded, so that branch means "paid". I route it to submitPaymentMethod(bookingDetails), which probably goes through the payment method repository to confirm the booking on the server. I need to confirm that submitPaymentMethod does not itself re-enter authorization and loop.

The compose content collects uiState and calls authorizePayment, so uiState has to be public. isPaymentMethodChanging becomes public as well. The fragment also needs four entry points. The first loads the booking by id on IO through the use case's fetchBooking, keeps it only on Result.Success, and authorizes on Main only when it is non-null. A failed fetch therefore leaves the screen in its initial state. I should check whether that needs an error state. The second handles a Google Pay result. Google Pay is never ready with the current PriceRepository, so it moves the sheet to CHANGING_PAYMENT_METHOD_FAILED and clears the changing flag. The third handles the card processor's activity result. The use case resolves the sheet result inside its own coroutine, so this handler has nothing to do. The fourth, onResume, does nothing either.

Tests should pin down a few things. Fetching a booking that succeeds triggers exactly one authorization, and a failed fetch triggers none. An EmptyOutcome from authorization leads to confirmation rather than silence. An error outcome still fires the PAYMENT_AUTHORIZATION_FAILED replay. The Google Pay handler leaves isPaymentMethodChanging false with the failed-change sheet state. A method change records the method's type string on the booking.